On the profile alerts screen, the email and SMS notification switches stay on after a profile reload that reports those notifications as off. The switches should always show what the server returns, so users are not misled about which alerts they will receive.

When the profile reloads, the code reads `getEmailNotify()`, and then a second flag for SMS, and compares each to "true". If the flag is true, it calls `setChecked(true)` on `sw_email` or `sw_sms` and puts true into `profileUpdateNew`. In the else branch it only puts false into the map and never touches the switch. The existing comment says this outright: switches are only turned on here. So if a switch is already on, from the user or an earlier load, a reload that returns "false" leaves it on. The map then says false while the screen says true.

The fix is to call `setChecked(false)` in each else branch, next to the existing `put`, so the switch and `profileUpdateNew` always agree. I'll also rewrite the comment to say the switches now follow the returned flags. The surrounding try/catch stays, so a null flag still falls into the catch as before. I need to check whether the switches have checked-change listeners. If they do, `setChecked(false)` could fire an update call during the reload, and that should be looked at. A test should load a profile with both flags "false" after the switches were on and check that both end up unchecked.